When the favourites edit dialog opens, or when the view model's favourite list later changes, its checklist of groups does not show the current list. The dialog should show the latest favourite groups, and it should keep the rows it already has while no list value exists yet.

Right now, in the dirty-flag branch for 0x7 in DialogFavEditBindingImpl's executeBindings, the value of viewModel.favItemList goes to BindingAdapters.setFavItems on recyclerView. The comment there says that value is null when there is no view model, no list or no value yet. The recycler's adapter is a FavItemCheckedAdapter, and the new comment says it is not a list adapter, so a setter that expects list-adapter behaviour probably never gets its rows into it. I'll write the rows straight into the adapter instead: clear getItems(), addAll the new list with a cast to List<FavItem>, then call notifyDataSetChanged, since no diffing takes place.

A null value leaves the current rows alone. So does any adapter that is not a FavItemCheckedAdapter, which covers the case where the adapter has not been attached yet. The unchecked cast depends on the LiveData really holding FavItem objects, and that still needs a check. This path bypasses setFavItems, so I need to see whether other callers of setFavItems have the same problem. A test should check three things: after emitting a list, the adapter holds exactly those items in order; a second emission replaces the first instead of adding to it; and a null emission keeps the rows that were there.